Several names in the scene and scripting code say the wrong thing, and that makes the script interpreter hard to follow. The per-object byte that scripts use as a group tag is called a "time limit". It also serves as an index into flag switches, enemy stats and text. A walker's loot-table index is called an "attack value". The routine that jumps to the labels bound to the left and right soft keys is named as if it handled dialogs. Each should be named for what it actually is, with no change in behaviour, so that script and scene logic can be read and maintained safely.

The script interpreter picks objects by two values, a kind and a group, with a group of -1 matching anything. Today it finds the group on each actor or effect through a field called timeLimit. The same field also does other jobs elsewhere. It is the index into GameLoader.flagSwitches for pickups, the row into enemyStats for enemies and the entry into textTable for signs. Nothing about it measures time. Likewise Walker.attackValue is read from bytes 12–13 of the object blob and used as an index into lootTables, both for ItemData.dropLoot and for the purchase price, and is also passed to TextDialog.startOptions. handleDialogKeys checks the soft-key masks 4096 and 8192 and jumps to the labels bound to the left and right prompts. It has nothing to do with dialogs as such. The TextDialog call in the "learned skill" branch is named for icons but passes a skill name and a colour.

The cause is plain misnaming, and it misleads in a specific way. Anyone reading the group-matching loops in ScriptRunner would reasonably think scripts filter by a timer value. It is easy to misread the comparisons, or to "fix" them wrongly.

I'm renaming rather than adding comments. The existing comments already have to explain that timeLimit is really a switch index, which shows the name itself is the problem. I also considered splitting the field into separate group, flag and stat fields. But the game data uses one value for all of these roles, so a split would need every loader to fill several fields in the same way. That adds risk for no gain. A single neutral name, dataId, covers every role honestly. lootId, handleSoftKeys, startWithItemName and, in the main menu, a background-redraw flag in place of the unclear bucky follow the same idea.

This must stay a pure rename. The -1 wildcard in the effect and actor loops, the counting pass and the indexing pass that calls setCollidable, findObjectIndex, and the direction handling all keep their logic. Only the member they read changes. The field declaration probably lives on a shared sprite base class, and I'll need to check that. Every reader has to move along with it: AlchemyScene's purchase flow and findEffectIndex, Game's interaction and trigger paths, Fighter's blocking check, Walker.applyData and update, and Sprite2.applyData. The TextDialog method and the MainMenu field have to be renamed where they are declared too. Any reflection-free Java build will catch a caller I miss, but comments that mention the old names won't be caught, so I'll update those by hand.

A test should confirm that behaviour is unchanged. Script group selection should still match by kind and tag, and -1 should still match every object. Picking up a walker should set the flag switch at its data index and drop loot from its loot table. The purchase price should still sum item value times 20 times count across loot entries. Pressing the soft keys should still jump to the bound labels and consume the key.